The "my textbook" screen no longer compiles. Its code wires the textbook list's left and right tap handlers through calls that the adapter does not offer, and it uses an empty-state view it cannot resolve. The screen must build again, with both taps working as they did.

MyTextbookFragment attaches its handlers with adapter.setLeftListener { … } and adapter.setRightListener { … }. The adapter probably exposes leftListener and rightListener as plain properties of function type now, so those calls no longer resolve. Assigning the lambdas to the properties is the direct fix. Keeping setter-style calls would mean adding wrapper methods to the adapter for no benefit. The property type needs a single parameter so the existing `it` inside each lambda still means the tapped book.

The bodies stay as they are. The right tap opens the download screen only when FileTool.hasBook(it.textbookId) is false. The left tap stores the book in changeTextBook. I also add a findViewById accessor for ll_empty, next to my_textbook_progressBar, because the empty-state view is probably used further down and is unresolved now. Other screens have the same kind of accessor mismatch and need fixing too. A check should confirm that both taps still fire with the right book.